After one player logs out and another logs in, the friend test should prove that no state from the earlier session carries over. Today it only checks the rebuilt screen and a search for alice. Carol should start with an empty roster, and searching for bob, who was part of the last session's friendship, should still find him.

Today aFriendInvitedByOneIsSeenByTheOther makes alice and bob friends, closes the screen and logs in as carol. It then opens the friends page and asserts that UnitRoster.unitCount is 1, which it treats as her own row. Finally it searches for alice and expects one result in FriendListPage.recentSearch. That count is taken after openFriends has rebuilt the list, so leftover entries from bob's session could be hidden by the rebuild. Alice is also not the best name to search for: the ids most likely to be wrongly excluded are those of the players taking part in the last session's friendship, and bob is one of them.

I only change the test. Right after logInAs and before openFriends, I assert that UnitRoster.allUnits.size() is 0, so any stale roster left by bob fails there. I drop the unitCount check, search for bob instead of alice, and keep the check that recentSearch holds exactly one hit. The doc comment needs rewording to match. Whether the production code clears the roster and the search exclusions on a new login still needs a look.